When a course card's enroll button is tapped and the course's enroll/unenroll flags fit neither the enroll case nor the unenroll case, the label disappears and a spinner stays forever. No listener is told, so nothing ever rebinds the row. The button should return to its normal look right away in that case.

Right now `onEnrollClick` in `CourseItemViewHolder` always hides `enrollIcon` and `enrollTextTv` and shows `progressBar`. The comment says this holds until a rebind restores them once the listener reports back. That only works when one of the two branches runs: `onCourseSelected` for the enroll case, or `onCourseClicked` when `enroll==false && unenroll==true`. Any other mix of flags, such as both true, both false or null values, calls no listener. Then no rebind comes and the spinner spins forever.

The simplest fix is an else branch that sets the icon and text back to visible and hides the progress bar. I prefer this over moving the hide logic inside each branch, because it keeps the loading state in one place. I'll also update the comment to describe the new behaviour. The analytics event after the branches still fires on every tap, and I'm leaving it alone. A test should check that with unmatched flags no listener is called, the label is visible and the spinner is gone.